SafeUtils now lives in the elnolin tdfutilsmodule package, and RequstModel is now parameterized by the map's key and value types instead of by the map type. BaseActivity still imports the old zmsoft SafeUtils and builds its trigger_popup request the old way, so it no longer compiles. It needs updating to match.

BaseActivity imports SafeUtils from phone.rest.zmsoft.tdfutilsmodule. That class is now under phone.rest.elnolin.tdfutilsmodule, with the same safelyMapPut(Map, Object, Object) signature, so only the import line has to change. The calls that fill "is_home" and "function_id" stay as they are. The trigger_popup request is created as new RequstModel<LinkedHashMap<String, Object>>. That form belongs to the old single-parameter design, which takes the whole map type. Most of the other call sites in this batch now use RequstModel<String, Object>, naming the key and value types.

The variable here is a raw RequstModel. I could leave it raw to keep the edit small. I'm still writing the type arguments as String and Object so this call reads like AliRetailProvider and VersionInfoActivity. The params map holds String keys and Object values, so those arguments fit. Nothing else in this method depends on the generic type. The real check is a clean compile, and confirming that trigger_popup sends the same payload it did before.